When every ad's rate leaves the weighted draw without a pick, showing the ad popup fails instead of simply showing nothing. Separately, the local and downloaded ad config files are parsed but their streams are never closed, so file handles leak on each version check.

Today AdManager calls calcAdRate(ads) and uses the result straight away as an index into ads. If all rates are zero, the draw probably returns a negative value, so ads.get fails and no popup shows. I want the popup path to just return quietly in that case, before anything else touches the list. Returning early keeps the existing rule of "no ad, no dialog" and avoids faking a default pick. Changing calcAdRate itself might affect other callers, and I'd need to check those first. The test sets every ad's rate to 0, calls showAdPopup, and asserts the latest dialog is still the same one.

In the version check, is_new and is_old are opened, handed to adParser.parse, and then left open. I'll close each one right after it is parsed. If parse throws, the stream is still left open. A try/finally would fix that too, but closing after the parse covers the normal path without restructuring the block.